The main screen no longer builds against the rest of the app. It refers to an unresolved, unclearly named activity-result contract type and to several packages that have moved. Its plugin event hook no longer matches what the base activity expects, and its view binding is not typed as the bottom bar. Other code, such as notifications and other screens, also has no way to open the main screen while saying where the user came from. The screen should compile, register its update and notification-permission result handlers correctly, and be openable with a source tag from both.

Right now MainActivity registers three activity-result launchers in its startup path using `O_2(5)`, `O_2(4)` and `O_2(3)`. That is an unclear type whose integer argument apparently picks the contract, and it no longer resolves. From the callbacks I can tell what each one has to be. The in-app update launcher stored in `AppGlobals.dataStore.launcher` needs an intent-sender-for-result contract. The notification settings launcher needs a plain start-activity-for-result. The permission launcher needs a single-permission request. I'll use the matching `ActivityResultContracts` classes directly instead of recreating an integer-switched factory. That way the contract is readable and type-checked at the call site.

`PermissionResultCallback` is one class whose constructor takes a mode (0 or 1) to handle both cases. `registerForActivityResult` therefore cannot infer its generic type. I'll cast it to `ActivityResultCallback<ActivityResult>` for the settings launcher and `ActivityResultCallback<Boolean>` for the permission launcher. A cleaner option would be two separate callback classes, but that means touching the callback's own file and its mode switch. For now I'll keep the existing class and make the types explicit. Several imports also point at old locations. `AppGlobals` and `PermissionResultCallback` now resolve through aliases to `FullScreenAdManager` and `app.launch.MainActivityCallback`. `MainActivityCallback` itself comes from `app.ui.tasks`. Aliasing keeps the body of the file unchanged.

The binding delegate is built from `ViewBindingInflater(1, 6)`, which is untyped. The `binding` property expects a `BottomBarBinding`, so I'll cast the inflater to `(Any) -> BottomBarBinding`. The splash screen needs the same treatment with its own binding type. The cast is unchecked, so a wrong index would fail at first access of `binding` instead of at compile time. A test that launches the activity and touches the bottom banner would catch that.

The plugin hook changes from `onEventDispatched(type: String, ...)` to `onEvent(type: String?, ...)`. `PluginActivity` probably declares it that way now, and the current override no longer overrides anything. A null type falls through the `when` without matching any branch, so it is simply ignored. That seems right. I should check that no caller still invokes the old name.

The other missing piece is how to open the screen. The companion becomes an `app.nav.IntentLauncher`, the same as SplashActivity's. It gets `startFrom(activity, source)`, which delegates to `IntentLauncher.start`. It also gets a `@JvmStatic createPendingIntent(context, from, requestCode)` for notification code, including Java callers. The intent is explicit to MainActivity, sets the package, and carries the source as an extra. It uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, which recent Android versions require a mutability flag for. RoutingActivity gets a similar factory, but it randomises the action so that each intent stays distinct. Mine doesn't, so two pending intents with the same request code will share one slot, and the later call's extras replace the earlier ones. Callers that need separate notifications have to pass different request codes. I still need to confirm that the extra key matches what MainActivity reads on arrival.

For tests, I want the pending intent to target MainActivity in our own package, carry the source extra, and be immutable. The three launchers should register without a class-cast failure when their results arrive: a denied permission should reach the callback as `false`, and a cancelled update flow should reach the update callback. `onEvent` with a null type should do nothing.